The HTTP client class that connects to the profiling endpoints and checks certificate and public-key pins uses bare numbers in several places. The success status returned by the pin checks and compared after connecting is written as a literal 200. The legacy-Android cutoff is written as a raw API level of 19. A reader has to know what those numbers mean to follow the logic. I want these spelled with the platform's existing named constants, with behaviour left exactly as it is, so the code reads clearly and is easier to review.

Today `TmxHttpClient` uses the integer 200 to mean success throughout its pinning path. `validateCertChain` returns 200 straight away when both `certificatePins` and `publicKeyPins` are null. `matchCertificatePin` and `matchPublicKeyPin` return 200 when `containsPin` finds the digest. `validateCertChain` falls back to the certificate pin only when the public-key result is not 200. The connect path keeps the connection only if `getHttpResponseCode()` equals 200. Separately, `isLegacyAndroid` is computed as `Build.VERSION.SDK_INT <= 19`. None of this is wrong. The numbers are simply unexplained: 200 is an HTTP status reused as an internal result code, and 19 is an API level with no name attached.

I'll use `HttpURLConnection.HTTP_OK` for every 200, which needs a `java.net.HttpURLConnection` import alongside the existing `java.net` imports. For the SDK check I'll use `Build.VERSION_CODES.KITKAT`. Both are compile-time constants with the same values, so the comparisons (`==`, `!=`, and `<=`) keep their exact meaning. Keeping `<=` rather than rewriting it as `<` of the next level keeps the boundary obviously unchanged. I could introduce a private constant in this class for the success code. However, the value is already being set as an HTTP response code through `setHttpResponseCode`, so the JDK's name fits and adds nothing new to maintain. The negative failure codes such as -8 stay as they are. They have no standard equivalent, and naming them is a separate decision.

Since this is purely a naming change, nothing outside the class needs to adapt. Other files are probably getting the same treatment. For tests, I want the existing behaviour pinned down. `validateCertChain` with no pins configured should still return 200. A matching public-key pin should yield 200 without consulting certificate pins. A non-matching public-key pin with certificate pins set should fall through to `matchCertificatePin`. The legacy flag should still be true at API 19 and false above it.